In the trip photo caption editor, typing a character just before an '@' that is already in the text goes wrong: the friend-tag field probably mishandles that edit instead of treating it as plain typing. Such edits should be harmless, and the caption should still save with its friend tags.

The caption dialog on the trip photos screen puts a FriendTagTextView in an AlertDialog. The existing photos test only calls setTextAndTags with "Halfway with Ben" and a TagMention for Ben Cole, then taps the positive button, so it never drives the field's handling of live typing. That handling probably watches each edit for an '@' to start or update a mention. My guess is that it reads the text around the edit with an offset that assumes the '@' comes before the cursor, so an insertion just before an existing '@' falls outside what it expects. I still need to read the watcher to confirm the exact cause.

The fix belongs in the field's edit handling, not in the dialog. An insertion right before an '@' should be treated as ordinary text, and it should not break a mention that is already there. To cover this, I extend the existing caption test rather than writing a new one. It sets the text to "hi @", inserts "x" at index 3 through getText().insert, then goes on with setTextAndTags and saves. That checks that the edit goes through cleanly and that the later tagging and save still work.